Two of the action bar extension helpers on AppCompatActivity hold a value in a local variable that is used only once. This makes small helpers longer than needed. Tidy them so each body is a single direct call, with behaviour unchanged.

Right now the @StringRes overload of setSupportActionBarTitle resolves the string through resources.getString into a local title and passes it to the String overload. setSupportActionBarBackground stores the result of findViewById<AppBarLayout>(R.id.abl_app_bar_container) in a local abl and then calls setBackgroundResource on it. Neither local adds meaning. Each is read once on the very next line, so inlining them gives single-statement bodies that read the same as the neighbouring helpers.

This is purely a style cleanup, so nothing about behaviour should shift. The string is resolved the same way, the same view id is looked up, and the same background resource is applied. If the view is missing, findViewById still hands back the same result to the same call, so failure behaviour stays the same too. I'm not turning these into expression-bodied functions, because block bodies keep the implicit Unit return type and match the surrounding code. No callers need to change, and no new tests are needed beyond existing coverage still passing.